The API-level checks in the landscape camera activity compare Build.VERSION.SDK_INT, or the local buildVsrion, against bare integers: 11, 19 and 29. A reader has to know from memory which Android release each number stands for. This makes the fullscreen, recording-path and snapshot branches harder to review and easier to get wrong. The same kind of bare number also appears in the shared-preferences, HTTP and zoom helpers. I want every such check to name its Android version so intent is obvious. Runtime behaviour must not change on any API level.

In the activity's fullscreen method the code takes Build.VERSION.SDK_INT. It passes View.GONE when the level is above 11 and below 19. From 19 on it sets sticky immersive flags. In the click handler, buildVsrion is compared with 29 in four places. Two choose the base directory for recording and snapshot files: the app's external files dir or the public storage root. One decides whether a stopped recording goes to the gallery via addVideoToGallery. One decides whether a pending MediaStore entry is created with RELATIVE_PATH first. None of these numbers is wrong. They are just unnamed, and the comments have to say "API 29" to explain them.

My fix is to use the framework's Build.VERSION_CODES constants, which already exist and are the standard Android way to write this. 11 is HONEYCOMB, 19 is KITKAT and 29 is Q. I could add my own named constants in the class, or a small helper like isAtLeastQ(). But that would invent a second vocabulary that differs from what lint and other Android code expect. It also wouldn't help the other files that need the same cleanup.

The comparison operators and bounds have to stay exactly as they are. The first branch stays "greater than HONEYCOMB and less than KITKAT", so API 11 itself and anything below still gets no visibility change. The immersive branch is still "at least KITKAT". The 29 checks all remain ">=" against Q, so API 29 keeps taking the app-folder path. Because these constants are compile-time ints, the compiled checks are equivalent and nothing needs to change at runtime.

Elsewhere the same substitution goes in. SpUtils's ">= 11" becomes HONEYCOMB. CommonUtil's "< 19" and ">= 19" become KITKAT. ZoomViewListeners's "< 5" and "< 8" become ECLAIR and FROYO. The existing comments can stay, since they still describe the thresholds correctly. There is little to unit-test here. The useful check is that each branch is chosen the same way at its boundary levels: 11 and 12, 18 and 19, and 28 and 29. A grep for remaining bare SDK comparisons is probably worth a look too.